The onboarding tests for the barcode screen look up the BarcodeFragment in three separate places, and each one repeats the same cast and fragment-manager lookup by container id. One of the copies also casts the activity to FragmentActivity for no reason, which needs an extra import. This is only a test-code cleanup and no behaviour should change. The lookup should be written once and reused, so the tests read more clearly and a change to how the fragment is hosted only has to be made in one place.

Today OnboardingTest finds the barcode fragment in three places. The first is typeBarcode, which builds a BarcodeActivity with Robolectric, calls settle(), and then casts the activity to FragmentActivity before calling getSupportFragmentManager().findFragmentById(R.id.fragment_container) and casting the result to BarcodeFragment. The other two are the product-list loop and aBarcodeNotInTheListIsRefused, which run the same lookup straight on the BarcodeActivity without the FragmentActivity cast. That means the cast in typeBarcode is redundant: the other call sites already show that getSupportFragmentManager() is reachable on BarcodeActivity itself. The androidx FragmentActivity import exists only to support that cast.

I'll pull the lookup into one private static helper that takes a BarcodeActivity and returns the BarcodeFragment found in R.id.fragment_container, and use it at all three call sites. After that the FragmentActivity cast and its import can go. I'm using a static method because the test's existing helpers, such as typeBarcode, settle and nextStarted, are static too. The other option was to return the fragment from typeBarcode, but callers need the activity as well. Returning both would mean a holder type, which is more than this cleanup needs. Calling the helper each time also picks up the fragment currently in the container, which matches what the inline lookups did.

Where the fragment is only used once, the call sites can drop their local variable and chain straight into getCurrentPage().findViewById(R.id.tv_continue). typeBarcode still keeps a local, because it clicks through several pages on the same fragment. The assertions do not change. Valid products must still enable and click continue. A barcode not in the list must still leave continue disabled and leave Preferences with isBarcodeDone false and an empty barcode. So the existing tests are enough: they should pass unchanged after the refactor, and no new test is needed.